The player code has no way to reach the shared player cache through the dependency graph. HoundComponent only hands out PlayerProxy, which also carries the TwoPlayerMgr, so code that needs just the cache has nowhere clean to get it. Kotlin player code such as TwoPlayerMgr wants to reach a cache-only proxy through HoundApplication.graph2.cacheProxy. The graph should expose it as a single shared instance built on the same PlayerCache the existing proxy uses.

Today DaggerHoundComponent builds providePlayerCacheProvider as a DoubleCheck singleton from HoundModule_ProvidePlayerCacheFactory. It then feeds that cache, together with provideTwoPlayerMgrProvider, into providePlayerProxyProvider, and getPlayerProxy casts and returns the result. HoundModule's provideCacheProxy now returns a new PlayerCacheProxy(playerCache), and HoundComponent declares getCacheProxy. That means this generated component has to implement the new accessor, or the component class stops satisfying its interface.

I follow the exact pattern of the proxy beside it. I add a provideCacheProxyProvider field and initialize it right after providePlayerProxyProvider, wrapped in DoubleCheck.provider around HoundModule_ProvideCacheProxyFactory.create(this.houndModule, providePlayerCacheProvider). I considered building the cache proxy inside getCacheProxy straight from providePlayerCacheProvider. I reject that because it would skip the module method and return a new instance on each call. Using the shared cache provider also means both proxies wrap the same PlayerCache instance instead of two separate caches. The accessor casts the raw Provider's result to PlayerCacheProxy, so the class needs an import from com.landarix.android.two.player.

The factory class HoundModule_ProvideCacheProxyFactory still needs a look. It has to exist with a create(module, Provider) signature that matches the other factories, or this will not compile. A test should check two things: two calls to getCacheProxy return the identical instance, and that instance wraps the same PlayerCache object the PlayerProxy uses. The Kotlin caller that reaches for graph2.cacheProxy should also be checked to confirm it compiles against this accessor.